When a user starts checkout without being logged in and then logs in, checkout should carry on: either the basket merge view or shop selection should open. Today that screen is closed again almost immediately, and the user lands back on the home screen with no sign of checkout. Also, after a user registers a new contractor, the action-bar contractor list still shows the old list until something else refreshes it. Both should behave as a user expects. The basket and bookmark event helpers in the main activity should also get their events reliably, including under the Robolectric job tests.

In `MainActivity`, the login-success paths check `mCheckoutAfterLogin`. If it is set, they open either the basket-diff view or `openShopSelectionFragment(getString(R.string.checkout), false)`, depending on `getShowBasketDiffFlag()` and `wasOnBasketInstead`. There is a third site further down that opens shop selection directly. All three run synchronously. The login flow also goes through `goHome`, whose back-stack pop is posted to the main looper. So the order is: the checkout fragment is added first, then the posted pop runs and closes it. That is the "checkout vanishes" symptom.

The least invasive fix is to post the checkout continuation itself with `new Handler().post(...)`. It is queued after goHome's pop, so it runs after the stack has settled. I considered the other option the code suggests: making goHome pop immediately, or skipping the pop when checkout is pending. But goHome is probably called from many places, and changing when it pops could break navigation elsewhere. Posting only the checkout continuation keeps the change local. I keep the branch logic inside the posted block exactly as it is. The `mCheckoutAfterLogin` check stays outside the post, so the decision to continue checkout is still made at login time. The branch on the basket-diff flag and `wasOnBasketInstead` is now evaluated when the post runs. Those are effectively-final locals or globals, so reading them one message later should be fine. I put a short comment at each site explaining why the post exists, so nobody "simplifies" it back.

In the contractor-registration success branch, `getGlobals().addContractor(contractor)` updates the model and then the fragments are popped. `mActionBarContractorHelper` is never told, so its list is stale. The login paths already call `updateContractorList(getGlobals().getContractorList())`, and I add the same call right after `addContractor`.

`BasketHelper` and `BookmarksHelper` are private inner classes whose `onEventMainThread` methods are called by greenrobot EventBus through reflection. Making them public is probably needed so those calls are allowed and the tests can drive `BasketEvents` and `BookmarkEvents` directly. This still needs a check against how they are registered.

Tests should cover two cases from app start. First, add to the basket while logged out, begin checkout, and log in. After pumping the looper, shop selection (or the merge view when a diff is pending) should be the content fragment, not home. Second, register a contractor and assert that the action-bar contractor list includes it without any other refresh.